The page-change listeners and pager code use opaque single-letter names (bo, a, b) for the support library's ViewPager listener and methods. This makes them hard to read and maintain. They should use the real support-library names so the code stays clear and compiles against the standard API.

ProductPageChangeListener implements android.support.v4.view.bo and has methods a(int), a(int, float) and b(int). The a(int) method holds the real logic: it stops auto-scroll, syncs the action bar tab to the page, then restarts auto-scroll. Under the names shown, these map to ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The standard onPageScrolled takes a third int, the pixel offset, so that signature has to grow an offsetPixels parameter even though the body stays empty. Only renaming without that parameter would leave the interface unimplemented. The onPageSelected body stays as it is.

This only works if the other sites move to the same API. FirstPageChangeListener has the same set of methods. In UISecondActivity, pager.a(...) becomes setOnPageChangeListener, setAdapter or setCurrentItem depending on the argument, pager.b() becomes getCurrentItem(), and d() becomes getSupportFragmentManager(). Other files probably still need a look. The main check is a build: it must compile, and selecting pages must still sync tabs and restart the rotation.